When removeItem fails partway through processing a folder's collection members, the folder stays checked out, because nothing checks it back in on an error. The folder should be checked in again on failure, and the caller should still see the original error. Otherwise later operations on that folder may be blocked.

Right now removeItem loads the collection's members with ds.retrieveObjects, then calls checkOut(ds, ddo). After that it iterates the members, calls update(ddo), and only then calls checkIn(ds, ddo). Any exception thrown from the loop or from update skips checkIn. The existing comment even admits the method has no catch around the loop. There is an outer finally, but what it does still needs a look. Probably it handles other cleanup and not the check-in, since the comment says the collection is never checked in again.

I'll wrap everything from the iterator creation through the normal checkIn in a try. The catch attempts checkIn(ds, ddo) inside its own try, swallows any failure from that, and rethrows the original exception. This way the first error is what the caller sees. I won't move checkIn into a finally: on the success path a failing checkIn should still be reported, and that would double-call it. A test should force an exception during iteration or update and then assert two things: checkIn was invoked, and the original exception propagated even when checkIn also throws.